When posting a comment fails, whether from a server error status or no response, the pending comment row disappears and the text the user typed is gone, because the field was already cleared. No message appears. The user should get their typed text back in the field, and the list should show only the comments that were actually sent. A message should explain the failure, so nothing is lost silently.

Today the posting task adds a placeholder Notification with estado 99 to a copy of comments and shows it through a fresh CommentAdapter. In onPostExecute, only a non-null result with getStatus() == 0 leads to anything: the real comment is appended to comments and a new adapter is set. On any other outcome the method just ends. By the existing comment's own account, the placeholder vanishes in that case. The field was cleared before sending and nothing refills it, so the typed text is lost.

I will make the success branch return early. The failure path then runs for both a null result and a non-zero status. On that path I reset the adapter to one built on comments, which never held the placeholder. I put mensaje back into txtComentario. I show a Toast with r.getMessage() when a result exists, and with R.string.match_error when it is null. I'll also fix the comments that claimed the failure was silent. A test should point the API at an unreachable address. It should then check that the rows match those from before the send, that the box still holds the typed text, and that the latest toast is the generic error string.